The points table in tournament views has no column headings. Under each group name and the "Prediction" label, team rows start straight away, so readers cannot tell which number is matches, wins, losses, ties, no-results, points or net run rate. The table should carry a header row naming each column.

Today the cricket Table tab prints "Group A", then "Prediction", then goes straight into team rows such as Tigers 2 1 1 0 0 2 1.357. Nothing says which figure is which. The kabaddi table has the same gap: its group heading row only holds "Diff", "Group A" and "Prediction". I want every group heading to be followed by a labelled header row, so Team, M, W, L, T, NR, Pts, NRR for cricket and Team, M, W, L, T, Pts, Diff for kabaddi. The labels should line up with the values as they are now. Cricket has no-result and net-run-rate columns that kabaddi lacks, so each sport needs its own label set.

The header belongs in the group heading, which probably comes from a shared adapter or layout. That means the kabaddi table tests have to change together with the cricket one. The stray "Diff" in the kabaddi heading should end up as the last header label and not sit before the group name. The cricket test in tableOrdersByPointsThenNetRunRate should pin down the exact text order: group name, Prediction, the eight labels, then the rows, still sorted by points and then NRR. The tap on "Eagles" should still open its team profile.